The edit-member screen has fallen out of step with the shared member-grid code that the other member screens (class group members, group managers, approval persons) already use. Its grid item factory, its delete-mode flag check and its member-id handling still follow the old shapes, so the screen no longer builds cleanly against them. It should build again and behave as before: the same add/delete controls for "to" versus other lists, and the same delete records.

Right now the fragment installs MembersGridFragment.DefaultItemViewFactory when submitEnabled is true. Its adapter decides whether the action icon is visible by testing bit 4 of getFlags(). Both delete paths build a Praise with status "d" by running the member id through Long.parseLong before boxing it. The sibling fragments are switching to GroupMembersFragment.GridItemFactory and to getFlag() for the same bit-4 test. ClassGroupMemberFragment and GroupManagersFragment now pass ids into GroupMember.setId directly instead of wrapping them in String.valueOf. So this fragment needs the same three adjustments, and nothing in its logic should change.

For the ids I use Long.valueOf on getId() in both the bulk-delete loop over loadedMembers and the single-member delete. That gives the same boxed Long whether getId now returns a string or a numeric value, though I still want to confirm what MsgMemberRecord and the grid member type return. The flag values stay put: 1 for "to" lists, 3 otherwise. With 3 the delete bit is off until something turns it on. msgId parsing stays as it is. A test should check that the action icon shows only when bit 4 is set, and that a delete produces a Praise with the numeric member id, the parsed msgId and status "d". I should also make sure no other callers of getFlags() or the old factory remain elsewhere.